For brands whose users log in with a one-time code sent by SMS, adding an account from the system's account settings (or any caller that passes no magic-link options) opens the ordinary password login screen. Those users have no password to type, so they get stuck. When the brand uses SMS-code login and no link values come with the request, adding an account should open the SMS code login screen instead.

Today `addAccount` in the Authenticator only logs and returns `loginIntent(response, options, null)`, which answers with LoginActivity's intent carrying whatever options the caller passed. That suits password brands and magic links. It does not suit SMS-code brands, whose flag `FeatureService().isSecondaryAuthEnabled()` the version requester now stores from the server's "secondaryAuth" switch. I am branching only when `options` is null and that flag is on, and then returning a bundle whose `AccountManager.KEY_INTENT` points to OtpLoginActivity. When options are present they probably hold a link's values, and the login screen can log straight in with them, so that path stays unchanged. The SMS path then ends in SasActivity, which hands the verified details back to LoginActivity.

I am leaving `confirmCredentials` on the login screen, because it reads the stored account. One question is still open: callers may pass an empty but non-null bundle, which would skip the SMS screen. That is worth checking.

Tests should pin down four cases: null options with the flag on yields OtpLoginActivity; null options with the flag off yields LoginActivity; non-null options yields LoginActivity whatever the flag says; and the flag defaults to false.